Label composables such as CreateTopicLabelWithCustomBackground and CreateArticleItemCustomLabel get their size as a bare integer (2) at call sites. Readers cannot tell which label size that means. Call sites should name the intended size so the code reads clearly and stays consistent if the numbering ever changes.

In NewsGridHighlightTopicDefault the topic label is built with CreateTopicLabelWithCustomBackground, given a white text colour, openSansSemiBold_11 and all-caps text, plus `type = 2`. DetailNewsArticleListItem does the same when it calls CreateArticleItemCustomLabel(article, 2, ...). The 2 is a magic number. Its meaning lives inside the articleListItem label code, so anyone reading these call sites has to go find what "type 2" is. If that numbering is ever reordered, these callers silently drift.

I'll refer to the size by name, TYPE_MEDIUM, from the articleListItem package, and import it where it is used. The named constant must hold exactly the current value 2, so rendering stays the same. I am deliberately not changing the parameter type to an enum, because that would touch every label function's signature and all its callers. Other bare integer type arguments elsewhere probably need the same treatment and are worth a search. No behaviour changes, so existing screenshot or UI tests should pass unchanged. At most, a test could check that TYPE_MEDIUM equals 2.